Several setters in the shared-preferences helper have parameter names that don't match what they store. The offline-mode and click-panic setters take a boolean called isEnableVibration. The message pulling interval setter calls its value milisecond, and the time zone setter names its argument dateTimeFormat. These copy-paste leftovers mislead anyone reading the code or the IDE's parameter hints about what to pass in. The parameter names should describe the value each setter actually persists. Behaviour must stay exactly the same.

Right now setOfflineMode assigns its argument to McConstants.OFFLINE_MODE and writes it under IS_OFFLINE_MODE, yet the argument is named isEnableVibration. setClickPanic writes a boolean named the same way to IS_CLICK_PANIC. setMsgPullingInterval stores an int called milisecond under MSG_PULLING_INTERVAL. setTimeZone stores a String named dateTimeFormat under TIME_ZONE_FORMAT. That last one sits right next to the date-time-format getter, which returns "yyyy-MM-dd HH:mm:ss" as its default, so a caller could easily think the time zone setter wants a format pattern. The names were probably copied from neighbouring setters and never updated.

I'll rename each parameter after the thing it holds: offlineMode, clickPanic, msgPullingInterval and timeZone. I'm dropping "milisecond" rather than correcting its spelling because I don't know for sure what unit the interval is in. Naming it after the preference key is honest, and that uncertainty still needs a look at the callers. I'm deliberately leaving method names, preference keys and the commit() calls untouched, and also the McConstants.OFFLINE_MODE write, whose Javadoc says it updates memory as well as storage. Changing any of those would affect persisted data or call sites.

Java parameter names are not part of a method's signature for callers, so no other file needs to change and stored values keep their keys. For that reason there's nothing new for a test to cover. Existing tests, if there are any, should still show each setter round-tripping through its getter, and setOfflineMode should still update McConstants.OFFLINE_MODE. A quick compile will confirm the method bodies use the new names throughout.